AttendanceSpeechCoroutine, the coroutine that speaks the final message once the attendance state reports success, extends an unclear base class, U4.i_2. Its entry points are named m and p, and m takes its arguments in an unusual order. The coroutine should build on the standard Kotlin suspend-lambda base and its conventional members instead. That makes it readable and consistent with the other coroutines in the attendance package, which need the same treatment.

Today AttendanceSpeechCoroutine extends U4.i_2 and implements Function2. The invoke method casts the second argument to a Continuation and calls m(continuation, obj), which makes a fresh instance sharing $tts, $state and $lastSpoken. It then runs p(Unit.INSTANCE). The p method throws on a failed result, reads the AttendanceUiState2 from $state and acts when isSuccess is set. What this does is exactly Kotlin's SuspendLambda contract: create(value, continuation) followed by invokeSuspend(result). Only the names and argument order are unclear. I'd rather move to kotlin.coroutines.jvm.internal.SuspendLambda than keep the wrapper type. Keeping it would mean every reader has to map m and p onto create and invokeSuspend, and the swapped parameter order is easy to get wrong.

The rename has to happen as a whole. Once the class extends SuspendLambda, the @Override annotations only compile if the methods are named create and invokeSuspend with the (Object, Continuation) order. invoke also has to pass the value first and the continuation second. The body of invokeSuspend stays as it is. RefreshCoroutine, FaceRecognitionCoroutine, LocationUpdateCoroutine, LoadCoroutine and LoadSuspendContinuation get the same treatment. Whether anything else still depends on U4.i_2 needs a look. The constructor's super call should probably be checked too, since it isn't part of this edit. A test should launch the coroutine with a success state and confirm the TextToSpeech speaks once. It should also confirm that a non-success state leaves it silent.